In the exam table selection screen, the click handlers for the table cards use misleading variable names. The card bound to the "tabla2" view is called hastaDiez and the one for "tabla3" is called hastaDiecisiete, which suggests ranges instead of single tables. A stray getArguments() call also sits there with its result ignored. The screen should keep behaving exactly as it does now, but read clearly, so maintainers are not misled.

Today onCreateView calls getArguments() and throws the result away, so the call does nothing. It then looks up the LinearLayout for R.id.tabla2 into a variable named hastaDiez and the one for R.id.tabla3 into hastaDiecisiete. Each click handler sets AppConfig.examTables to "tabla2" or "tabla3" and navigates to the exam game with a bundle. The names look like leftovers from a range-based menu. The comment even has to say the tag follows the view id "whatever the variable is called", which shows the name and the behaviour have drifted apart. I will rename the variables to dos and tres to match the table numbers, trim the comment, and delete the unused getArguments() call. The tag strings, view ids and navigation action stay untouched. That way the rename cannot change which table an exam loads.

I am making the same kind of cleanup elsewhere: dropping ignored getArguments() calls in MenuExamenFragment, DuelosFragment and ExamenPlayGameFragment, and renaming unclear locals. Any other cards further down this fragment probably deserve the same naming check. A test should tap the tabla2 and tabla3 cards and confirm that AppConfig.examTables holds "tabla2" or "tabla3" and that navigation reaches examenPlayGameFragment.